DataStoreElement, which marks the DataStore a block is running under, implements only the project's own context interface, not Kotlin's CoroutineContext.Element. So it cannot go into a real coroutine context, be combined with other real elements, or be found again by key. It should act as a proper coroutine context element, so that nested DataStore updates can detect their owning store.

Today DataStoreElement implements ContextElement, and its get, minusKey, plus and fold use ContextKey, ContextChain and ComposeBlock. Kotlin's coroutine machinery never sees any of these. I will have it implement CoroutineContext.Element directly and give the members Kotlin's signatures. The catch is fold: Kotlin's contract is fold(initial, operation) with a Function2, not the old (operation, initial) order. It must still call the operation exactly once, with initial and this. I am not moving it onto the new AbstractContextElement base, because that class keeps the project's own plus, get and fold, and DataStoreElement only needs Kotlin's interface.

The bodies still go through SecurityScanUiKt.keyOrEmpty, mergeContext and keyIfMatches, and getKey still returns Platform2.defaultInstance. Each of these needs a check that it now accepts or returns the real CoroutineContext types. A test should confirm that get with the element's own key returns the element and any other key returns null, that minusKey with its own key leaves an empty context, that adding it to a real context keeps it findable, and that fold receives the arguments in Kotlin's order.